The history playback screen has small readability problems that make it harder to maintain safely. One comment points readers to other code by line number, and those numbers go stale whenever the file is edited. The local task variable in the message handler has a misleading name. The time display code compares the dialog id against bare numbers. Two date helpers and the progress calculation contain redundant steps. Please tidy these spots so the code reads clearly, without changing anything the user sees or any request sent to the server.

In the playback loop, a comment explains that LatLng takes latitude first, so def_y goes before def_x. It then says the same order is used "at 798 and 818". Those numbers already seem wrong, and any edit above them moves them again. The code that shares this convention is the routine that places the device's first location, updateDeviceFirstLocation. So I will point the comment at that method by name, because the name survives edits. Before I rely on it, I still need to check that the method builds its LatLng in the same order.

In handleMessage, the local that holds the LoadDeviceHistoryDataTask is called taskLoadSetService. That looks like a name copied from some settings screen. The task fetches device history through xbd_DeviceInfoGetHistory, so I will rename it taskLoadHistory. It is declared once just before the switch and used only in case 5, so the rename stays inside that method. The "id$start$end" argument string and the paging logic based on lastStartTime2 do not change.

The progress line computes (int) playIndex*100/mHistoryDatas.size(). The cast binds to playIndex alone, not to the whole expression. playIndex is also used as a list index, so it is probably already an int, which makes the cast a no-op. I will drop it. First I will check the field's declaration: if it were a long, dropping the cast would change the expression's type and the assignment would no longer compile. The multiplication still happens before the division, so the existing comment stays accurate: 15 of 60 still gives 25.

The two date helpers each store the formatted string in a local named mDateTxt and return it on the next line. The "m" prefix suggests a field, which is misleading. I will return df.format(cal.getTime()) directly. The format patterns are untouched: "yyyy-MM-dd " with its trailing space, and "yyyy-MM-dd HH:mm:ss". Callers may depend on that trailing space, so I leave it alone.

updateTimeDisplay tests currentTIME_DIALOG_ID against 2 and 3, and a comment explains that those are TIME_DIALOG_ID01 and TIME_DIALOG_ID02. The constants already exist, so I will compare against them and shorten the comment. This is only safe if the constants really equal 2 and 3, so I will check their declarations before switching. Otherwise the start and end buttons would stop updating. The unpadded "9:5:7" style of the label stays as it is.

Nothing here should change behaviour, so tests mainly need to confirm that. A test can check the progress value for a few playIndex and size pairs, including 15 of 60 giving 25. It can check that choosing a time from the start dialog updates btnStartTime and that the end dialog updates btnEndTime. It can check that both date helpers still return strings in their exact formats, trailing space included. TrackingViewActivity has the same sort of leftovers, such as throwaway zoom temporaries, an unused Bundle and anchor values named as coordinates, so it makes sense to tidy it in the same pass. That file also needs no change in behaviour.